The stroke-tracking field in GLFirmTouchView is called lastPoint2. The numeric suffix says nothing about what the field holds. It is the start of the next paint or erase segment during a stroke. The sibling GLFreezeTouchView has the same kind of field under yet another numbered name. Other touch views carry similar leftover suffixes on angles and points. I want these fields to have descriptive, consistent names so readers can tell what each one tracks and can compare the views directly. Drawing behaviour must not change.

In GLFirmTouchView, lastPoint2 is a PointF that is created at field declaration and again in the setup code that builds previewBitmap. On touch-down it is set to the touch point, together with downPoint, so a new stroke does not join the previous one. On each move, when activity.selectedIndex is 0 it feeds drawSegment, and when it is 1 it feeds eraseSegment, and then it is set to the current point. For any other index it is left alone. So it is purely the last point of the current stroke, and the "2" carries no meaning. I suspect it only existed to avoid clashing with another name.

I'm renaming it to lastStrokePoint. GLFreezeTouchView's lastPoint3 plays the identical role around addLine and eraseLine, so it gets the same name, and the two views then read the same way. Alongside this I'm dropping stray suffixes elsewhere: rotateAngle2 in SlimTouchView, startAngle2 in MultiTagTouchView, and downPoint2 in StickerTagTouchView. For that last one I still need to check that the new name does not collide with, or shadow, a downPoint field inherited from DragTouchView. Every rename is private, so the only risk is missing a reference inside the class. The compiler will catch any I miss.

This is a pure rename, so no logic changes. A test should confirm that a down-then-move sequence in paint and erase modes yields the same mask as before. It should also confirm that a second stroke still starts at its own touch-down point rather than connecting to the end of the previous stroke.